The facial recognition module no longer builds against the updated libraries and stricter nullability. The implementation passes possibly-null values where non-null ones are now required: the failure message to the caller, the error message in the tracking report, and the buvid given to the API request. Its resource references also no longer resolve. Make the module compile again without changing how recognition, failure reporting or request setup behave for callers.

Right now the failure path hands `detailMsg ?: msg` to `callback.onFailure`, and `report` puts `msg` straight into the map passed to `Neurons.trackT`. `setup` assigns `buvid` directly to `FaceApiRequest.buvid`, while `accessKey` already falls back to an empty string. With the current signatures these spots see a nullable value going into a non-null parameter or property, so they fail to compile. The resource references also fail, probably because the generated R class now sits under `com.bilibili.pangu` rather than the file's own package. So I need an explicit import of `com.bilibili.pangu.R`, not a rename of every usage.

For the fixes I want the smallest coercions that keep the existing shapes. `buvid` gets the same `?: ""` fallback that `accessKey` already has. The report map uses `msg.orEmpty()`, so a missing message is tracked as an empty string. For the callback I use `msg.toString()` after `detailMsg`. That leaves one thing to check: when both are null, the caller receives the literal text "null". `FacialRecognitionHelper` and `FaceApiRequest` themselves need matching updates: the new `onProgress` override on the load listener, `closeQuietly` in place of `IOUtils`, a non-null response body, and `DefaultRequestInterceptor.INSTANCE`. Tests should confirm that the module builds, that a null `msg` is reported as an empty `error_msg`, and that a null buvid becomes an empty string.